The image helpers that Compose screens need are spread across unrelated helper classes. Theme-aware placeholder selection sits in a general helper class next to character and digit checks, and resize-URL building sits among dialog and app-bar composables. Anyone looking for "how do I load an image" has to know both places. I want the placeholder choice, the resize-URL bucketing and URL image loading kept together in one image-focused place. Screens should still reach the placeholder helpers through the shared helper name they already use. The picked drawables and widths must not change.

Today `selectImgPlaceholder` in ComposeHelpers2 takes an index, the Composer and a changed mask. It asks `isSystemInDarkTheme` which set to use and switches on `index % 4`: 1, 2 and 3 map to g200, g300 and g400, and anything else maps to g100. Because the remainder keeps the sign, every negative index lands on the default g100 image, while 5 gives g200. `defaultImgPlaceholder` returns the g100 drawable of the matching set. Both functions pass the Composer by hand and wrap their work in trace start and end calls. Neither has anything to do with the character-escaping and `isDigit` code around them, which is why they are hard to find.

I am moving both functions out of this class into an image helper source alongside the Coil painter helpers and the resize-URL bucketing. I am also taking `withResizeWidth` and `resizeUrl` out of AppComposablesKt, so all image concerns live together. One option is to leave the placeholder functions here and add the resize code beside them. I am not doing that, because this class would stay a grab bag and the Composer plumbing would stay hand-written. As ordinary composables, the compiler handles the Composer parameter and the tracing. Once the two functions leave this class, the `DarkThemeKt` import has no remaining use and goes too.

Screens that call the placeholder helpers through the shared helper name should keep working. The shared object therefore forwards `selectImgPlaceholder(index)` and `defaultImgPlaceholder()` to the new top-level functions. Any caller that refers to ComposeHelpers2 directly, or passes a Composer and mask by hand, still needs a look and probably has to switch to the composable form. The same applies to callers of the resize helpers in AppComposablesKt. The class and file comments that describe resize URLs also need trimming.

The semantics must carry over exactly, so a test should pin down several cases. For both light and dark theme, indices 0 through 3 should give g100 through g400, and 5 should give g200. Negative indices such as -1 and -2 should give g100. `defaultImgPlaceholder` should always equal the result for index 0 in the same theme. For the URL helper, the test should check the bucket edges: 200 and below (including 0 and negatives) give 200, 201 gives 400, 500 gives 1200, 2001 and above give 4000. It should also check that type=resize and the width are appended after any existing query parameters.